On the home screen's recommend tab, the phone top-up entry in the category grid has no test. That entry can lead to two places: the app's own top-up screen, or, when the server says phone top-up is served as a web page, the providers' page inside the app's top-up web view. Nothing today checks that the tap follows the server's choice or that the web page gets the right address and title. A regression here would send members to the wrong screen or a blank page without anyone noticing. I want both routes covered.

The recommend fragment's test already covers other entries. For example, the newcomer's guide opens the system web activity with a sticky EventBean whose tag ends in "html/help.html" and whose flag is "新手指南". The phone top-up tile has no coverage. It is unusual because its destination depends on a server-side switch rather than being fixed, so a single-destination assertion would miss half of its behaviour. For the web route I need the stub server to answer in web mode on demand. That probably means giving ApiServer a setter, and it still needs a look to see how the stub currently reports this flag.

I plan one test rather than two because it also shows the switch is honoured while the same AppMainActivity stays open. The app has to consult the setting at tap time, not cache it when the screen is built. The steps are:
- Log in, build the main activity, and wait for sCateList to exist, since the tabs only appear once the categories answer arrives.
- Wait until the list holds 15 entries, then click position 7 and check that AppTelChargeActivity was started.
- Flip the stub to web mode, click the same entry again, and check that AppTelWebActivity starts.
- Check that the sticky EventBean's tag ends in "html/phone.html" and its flag is "话费充值".

There are two edge cases. First, each click's start should be consumed before the next click, so the second assertion doesn't read the first intent. I rely on assertOpened taking the next started activity, and I wait on peekNextStartedActivity before each assertion. Second, the web-mode flag on a shared stub would leak into later tests. So I reset it in a finally block, which keeps the native route as the default for everything else in the suite.